The view-binding classes each pull lookup and click-debounce helpers from an inconsistent `unnamed` package, with names like ViewLookup, ViewUtils, ViewFinder and SingleClickListener. They should all use Butter Knife's own internal helpers, so the bindings match the library they implement and stay consistent.

FragmentKey_ViewBinding implements butterknife.Unbinder, but it binds mListView through ViewLookup.findViewAsType from an `unnamed` package. Its sibling bindings use ViewUtils, ViewFinder, DebouncingClickListener, DebouncedClickListener and SingleClickListener for the same job. That is several names for one set of helpers, and none of them is Butter Knife's own. The clean fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener, which the Unbinder contract already belongs with. I will not keep the ad-hoc helpers or add yet another shim. In this file I only swap the import and call Utils.findRequiredViewAsType with the same source, R.id.list, description string and ListView.class.

The method name changes from findViewAsType to findRequiredViewAsType, so I need to check that the old helper also failed on a missing view rather than returning null. Otherwise behaviour differs. The other bindings need the same treatment, including the listener class swaps in ProfileFragment, TermsUseActivity, LoginActivity and MainActivity. Once nothing references the `unnamed` helpers, they can probably be deleted. A test should inflate the fragment layout, check that mListView is bound to the list view, and check that a missing id fails with the "field 'mListView'" description.